The conference screen test classes have Javadoc comments that point to "Issue 8" and to numbered "jobs". Examples are "Issue 8 jobs 4-6" on the class and "Job 4:" on a method. These labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, with no reference to an outside tracking scheme.

Right now ConfDataViewersTest has a class comment that begins "Issue 8 jobs 4-6". Its three test methods, pageViewerListsFollowsAndPicksPages, documentViewerPicksADocument and presenterAndPermissionChangesAreFollowed, have comments starting "Job 4:", "Job 5:" and "Job 6:". ConfDataSharingTest follows the same pattern with "Issue 8 jobs 1-3" and "Job 1:" to "Job 3:". These prefixes tie the tests to a planning breakdown that a future reader may not have. They also get out of date as soon as the work is reorganised. Each sentence after the prefix already says what the test checks, so I can drop the prefix and keep the description.

I am not renaming anything. The test names, the open("404"/"405"/"406") arguments and the test bodies all stay exactly as they are. Only the comments change, so behaviour does not change and no new test is needed. The current tests just have to compile and run as before. I should rewrite both classes together so the style stays consistent. Other files probably use the same "Issue N"/"Job N" wording, and I still need to search for that before I finish.